The app-start tests pass while real problems go unnoticed. Logging out clears the local token and returns to the splash screen, but the session is never actually ended on the bank server: the old token still opens the accounts endpoint. The tests also never confirm that the login form becomes visible once the screen settles, or that switching language really gives Mongolian labels. The tests should fail whenever logout leaves the server session alive, the login form stays hidden, or the Mongolian switch leaves labels in another script.

Today the logout test checks three things after the confirm dialog's positive button: the next activity is SplashActivity, isLoggedIn is false, and the local token table is empty. All of that is client-side. In BaseActivity the logout path builds a public API client and calls revokeToken inside a Thread, but it calls run() rather than start(), and nothing subscribes to what revokeToken returns. If that is an Rx observable, as the fix there assumes, no request is ever sent, so the server keeps honouring the token. The test cannot catch this because it never asks the server.

So before logging out I read the stored access token from the DAO, then make a plain HttpURLConnection to the stub server's accounts endpoint with a Bearer header and check for 200. That proves the token works, so a later 401 really means revocation. After logout I check for 401. A raw connection is better than going through the app's Retrofit client, because it has no interceptors or session logic of its own that could hide the result. The fix in BaseActivity subscribes and calls start(), so the revoke now runs on a background thread, and the test cannot assume it has finished when the dialog closes. I poll up to 50 times, idling between checks, and stop early on 401. A single idle would be flaky, and an unbounded wait would hang on a regression. The test method now has to declare throws Exception because of the network call.

For login, the form is meant to appear 500 ms after the screen opens, so I advance the main looper by one second and then require formView to be VISIBLE before taking the screenshot. Without that, the picture could show an empty screen and nobody would notice.

For language, the existing test only checks that isCustomLanguage flips. If the flip lands on the non-custom side I press the menu item again so the app ends up in Mongolian. Then I start a fresh login screen and require the loginBtn text to contain at least one Cyrillic letter, including Ө, ө, Ү and ү. That shows the values-mn strings are really applied. It works whichever language the test starts in. The assertion message is the label itself, so a failure shows what was rendered instead.